The Hilt broadcast receiver base class finds the application and its component through opaque helpers: `v5_2.o` from a Google measurement internal package, and an interface `dk.b_2` with a method `b()`. This makes the injection path hard to read and depends on an unrelated library's internals. It should use Hilt's own public context and component-manager types so the intent is clear and the class stays maintainable.

Right now `HiltBroadcastReceiver` resolves the application with `v5_2.o(context.getApplicationContext())`. It checks `app instanceof dk.b_2` and pulls the component through `b()`, then casts it to `AppListenerRegistry` and registers itself as an `AppListener`. What these names mean is unclear, and the import reaches into a `com.google.android.gms.internal.measurement` package, which has nothing to do with Hilt. The behaviour I want to keep is simple. Unwrap to the Application, require a component manager, get the generated component, and register. Hilt already ships `Contexts.getApplication` and `GeneratedComponentManager` with `generatedComponent()` for exactly this. Swapping to those expresses the same logic without any new abstraction of my own.

The locking and the `injected` flag stay as they are. So does the retry-on-throw behaviour, where the exception fires before the flag is set. The cast needs a wildcard, `GeneratedComponentManager<?>`, because the type is generic. A test should confirm two things. A receiver attached to an application that is not a component manager throws `IllegalArgumentException` with the application class in the message, and it retries on a later call. A properly set-up application gets the receiver registered exactly once. Related files are moving to the `app.data.repo` and `app.injection` names, and I should check that the alias import of this class still resolves.